The two tests for the cut-same replace screen copy the same long setup almost line for line. Each initialises the app, writes a picture, fakes a one-row media album, opens the replace route for a video slot, and lays out the grid. Each also repeats the same sleep-and-idle polling loop. The only real difference is whether the replacement runs reversed. Please fold the shared setup and polling together so each test reads as just its own scenario and its assertions. Both tests must keep checking exactly what they check today, so that future cases over this screen are cheap to add.

Today `pickedPictureReplacesTheSlot` and `aPickGoneFromDiskClosesTheLoadingAndSaysSo` each build the whole scene themselves. Each calls `CutSameInitializer.init`, writes a 40×30 JPEG to `pick.jpg` in the cache directory and points `MediaRows` at it as the album. Each opens `//cut_same_replace` from a plain caller activity with a single `CutSameData` slot and index 0, then starts `CutSameReplaceMediaActivity` with the caller's started intent. It then waits for the grid adapter to list something, and measures and lays the grid out at 1080×1920. The second test differs only in putting `IS_REPLACING_REVERSED_KEY` to true on the route. After that, both tests poll with the same loop: sleep 10 ms, idle the main looper, stop on a condition or at a deadline.

I'll pull this into two private helpers. `waitUntil` takes a condition and does that sleep-and-idle loop with its own 10-second deadline. `openOverOnePicture(reversed)` does the scene setup, waits for the adapter to have items, lays out the grid, and hands back the screen together with the photo file. The tests need the file to compare its path or to delete it. I'm returning a pair, not the grid, because the existing `grid` finder can look the list up again from the decor view cheaply. That keeps the helper's return small. A parameterised test or a shared `@Before` would also remove the duplication. But the two tests act differently after setup: one clicks and checks the result, the other deletes the file first. So a setup helper called explicitly with a flag reads more plainly.

One subtle point is the first test. It never put the reversed key at all, and it will now put it explicitly as false. I expect the activity reads that extra with a false default, so the behaviour should be the same. I still need to look at how the screen reads `IS_REPLACING_REVERSED_KEY` to be sure an explicit false and an absent key are treated alike.

Another point is the deadline. Right now each test computes one `end` and shares it across its waits, so all waits together are capped at 10 seconds. With `waitUntil`, every wait gets its own 10 seconds. That only loosens the ceiling for a slow run; a passing test ends as soon as its condition holds. I'm fine with that, and the per-wait limit is easier to reason about.

In the failure test, `app` is no longer in scope once setup moves into the helper. So the expected toast text comes from `screen.getString(R.string.load_fail)`, which resolves the same resource through the activity. The order has to stay as it is. The photo is deleted only after the helper has waited for the album to list it. The loading dialog is captured right after the click and before polling for the toast, so `assertFalse(loading.isShowing)` still checks the same dialog that the pick opened.

The tests should keep pinning down exactly what they do now. A normal pick must finish the screen with `RESULT_OK`, give back the slot id "v1" under `EXTRA_REPLACE_DATA_ID`, and give back a `MediaData` whose path is the picked photo. A reversed pick of a picture deleted from disk must close its loading dialog and show the load-fail toast. The assertions stay unchanged, so a pass afterwards means the refactor kept both scenarios intact.